In HttpThread, when the request throws an IOException partway through, the HttpURLConnection is never disconnected, so the connection can stay open. It should be closed on every path: success, a non-success response code, or a failed request.

Right now HttpThread opens an HttpURLConnection and sets a read timeout of 10000. It then reads the response, and only afterwards calls conn.disconnect() at the end of the try block. If openConnection, getResponseCode or the stream read throws an IOException, the catch only logs "IOException" and sets a failure result. The disconnect is skipped, so the connection is probably held open until something else cleans it up. I will move the disconnect into a finally block so every exit from the inner try releases it. To do that, conn has to be declared as null before the try, because the compiler will not accept an uninitialized read in finally. The null check covers the case where openConnection itself throws. A catch-side disconnect alone would miss runtime exceptions, so I prefer finally.

The result strings and the MalformedURLException handling stay as they are. A test should make the connection throw an IOException mid-request and confirm that disconnect still happens and the failure result is set. It should also confirm that the success path and the non-success response-code path each disconnect exactly once.